The model builder log keeps its errors and warnings in its own LogError and LogWarning classes. The validation layer has a parallel message hierarchy. Callers of the log should get errors and warnings as the shared validation message types, so that one message model is used everywhere.

Today ModelBuilderLog's addError and addWarning wrap each entry in a LogError or LogWarning. nextError and nextWarning cast iterator results to those classes. ModelBuilderLogSingleton's getAllErrors and getAllWarnings copy the lists into LogError[] and LogWarning[] arrays. Meanwhile ValidationMessage and ValidationWarning carry the same data: a kind, a text and a ModelElement. They are typed on an unclear `k` rather than LogKind. I'll retype their id, constructors and isType on LogKind. Then the log can build them directly and drop its duplicate classes.

In the singleton, the typed arrays passed to toArray must match what the lists now hold. ValidationWarning extends ValidationMessage, so a ValidationMessage[] would also accept the warnings; the array is ValidationWarning[] to match the getter's return type. Every caller of these getters and the next* methods still needs a look for compile breaks. A test should log an error and a warning, then check that the returned arrays hold the right kind, text and element, and that isType matches.